The wallet screen's presenter doesn't drive its view correctly. The commands it sends are spread over several unrelated enum types, while the view picks its action by ordinal, so an intent can trigger the wrong view behaviour. The payment attempt built from actions 4, 5 and 7 fills wallet-screen-only fields on PaymentState that the rest of the payment flow doesn't read. Action 7 also expects a price object where the picked currency arrives. Please make the screen send commands the view understands, in the view's order, and feed the payment flow what it actually uses.

Right now WalletPresenter emits view commands from more than one enum. It uses WalletCommand in its own package, and PaymentFlowHandler and ConfigDispatcher add PaymentEvent and RequestType values on top. The view, SelectionScreenModel variant 1, switches on the ordinal of whatever enum arrives. Three enums that each start counting at zero can't all line up with that switch. SET_BACK_AS_CROSS, SHOW_PAYMENT_ERROR and REQUEST_CURRENCY are each positioned only against their own enum, so the view probably acts on the wrong command. TariffCommand already lives in app.ui.model and declares nothing. I'll give it the full, ordered set the view expects, from SET_BACK_AS_CROSS through SHOW_PAYMENT_SUCCESS, and point every emitter at it. The order of those constants now carries the contract, so the enum's doc comment should say so.

The second problem is PaymentState. Actions 4, 5 and 7 write address, price and secondaryAddress. The shared PaymentState fields beside them include method, plus, probably, merchant and provider, and those fields are most likely what startPayment and the downstream code read. I'd rather map onto the existing fields than keep parallel ones. Action 4 gets merchant from the pair's key and method from e4_2.g of the pair's Currency2 value. Action 5 sets provider. Action 7 sets method from a Currency2 instead of casting to Money. That last point matters: ConfigDispatcher answers REQUEST_CURRENCY with the available methods, so what comes back on action 7 is a currency. The Money cast would fail at runtime. With the three fields gone from PaymentState, nothing else may still reference them, and I need to search for that.

The stream helpers are tangled too. CollapseListener serves as a DualFunction, a Predicate and a TriFunction at once. Kinds 24 and 27 act as filters and kind 26 combines payment changes, balance and limits into a list. I'll move those three wallet-screen kinds into DispatchFunctions and leave CollapseListener with the two-argument kinds only. The filter semantics must carry over exactly. Kind 24 passes only present values. Kind 27 additionally drops an empty wallet collection, because handler 6 takes the first wallet, and deduplicate() depends on the filter having run first. DispatchFunctions needs a check that it already implements Predicate and TriFunction with those branches for 24, 26 and 27. At the combineThree call I'll cast to TriFunction so overload resolution stays unambiguous if the class implements several functional interfaces.

A few more pieces follow from this. onEvent casts to EnumObjectEvent19, but the events reaching this presenter are probably action.ActionPayload instances, so the cast should match that. The argument factory moves from ConfigTable(17) to EventBiFactory(17), which lets the odd self-package import go. Binding currently creates a RepositoryViewModel and stores it in a field nothing else uses. The view's entry point should instead be a SelectionScreenModel built from createActor() and assigned to rootPresenter. That lets the unused viewModel field go. I still need to confirm createActor() is safe to call at that point in binding.

Edge cases: action 5 and action 7 both assume pendingPayment is already set, and they update that same object, so earlier fields survive. That's unchanged. The payment-update handler sends HIDE_PAYMENT_PROCESSING_DIALOG twice before error or success. That keeps working as long as the view treats a repeated hide as harmless. A status other than 0 or 2 still leaves the dialog up.

A test should check that each TariffCommand ordinal reaches the intended branch in the view. It should also cover action 4 filling merchant and method, action 5 filling provider, and action 7 accepting a Currency2 into method. Kind 27 has to reject an empty wallet collection while 24 and 27 reject absent values. Kind 26 should yield the three inputs in order.